The plugin-info command builds its version, author and description messages by gluing each color-coded label to a separate string literal, which is needless noise. Clean these three messages up so each is one literal, without changing what players see in chat.

Right now the info branch sends "§aPlugin Information:" and then three lines. Each one concatenates a label such as "§7Version: §e" with a separate constant literal, like "1.0.2", "ExampleAuthor" or the description sentence. Nothing is computed at runtime, so the concatenation adds nothing. It reads as if a value were being injected and makes the lines harder to scan. Merging each pair into one literal produces exactly the same strings, so the chat output stays byte-for-byte identical.

I considered pulling the version and description from the plugin's descriptor so the version can't drift from the build. That changes behavior and depends on what the descriptor holds, which I'd still need to check, so I'm limiting this to the literal merge. The permission checks and the ndps branch stay untouched. A test only needs to assert that the three messages sent to the player match the exact prior texts, including the § color codes.